The personal-info screen has no shared request and result codes, intent extra keys, or edited-field identifiers for the flow that opens an editor for the phone, nickname or email and returns the updated user or nickname. Each side would invent its own values, so a mismatch or a clash with the album and camera results could go unnoticed. List rows also need one shared slide-menu height.

BroadcastActions already holds the app's request codes, such as requestCodeSettings 64, requestCodeSearch 50, requestCodeMaxWait 150 and requestCodeFileEdit 997, along with intent extra strings like extraConferenceId. The personal-info editor belongs there as well. It needs a request code, which I set to 110. It also needs two result codes, one for the user info changing and one for the nickname changing. These must not equal RESULT_OK (-1) or RESULT_CANCELED (0), because the same onActivityResult also handles album and camera results that come back with those values. 111 and 112 avoid both, and I note that in a comment.

For the extras, the sender and receiver match on the string value, not the field name, so each key gets its own distinct string. That covers the edit field, the user info and the nickname. The field identifiers for phone, nickname and email are distinct as well. I also add slideMenuHeight of 50 dp here so list rows share one value. I will follow the existing public static style. The callers in the personal-info activity and the editor still need a look to make sure they use these constants. A test should check that the result codes differ from -1 and 0, and that every extra key is unique.